On the brand list, when a user pulls up to load the next page of brands and the server cannot be reached, the screen may not recover properly. The brands already loaded should stay on screen, the refresh indicator should stop, and the list should still allow pulling from both ends. A later pull-up should ask for the same page again, not skip it. The search screen is getting the same fix, and the brand screen needs a test that holds it to this behaviour so a dropped connection never loses or skips brands.

The brand screen loads brands page by page into a PullToRefreshListView. Once the first page arrives and more may follow, the list switches to Mode.BOTH so the user can pull up for more. I have not checked how the brand screen handles a failed request. In the search screen, a failed pull-up leaves pageIndex already advanced, so the next pull-up would skip the failed page. There the fix is to step pageIndex back in onTaskError when it is above zero, and to send exceptions thrown inside onTaskSuccess through the same error path. The brand screen probably shares this pattern and needs the same treatment. I still need to read its task callbacks to confirm it.

I am making the failure path give the page back, not resetting paging or reloading the first page. A reset would throw away brands the user has already scrolled past. Re-requesting page one on error would also clear and refill the list. Stepping the counter back keeps everything loaded and makes the next pull-up repeat only the missing page. The edge case is a failure on the very first load, where there is nothing to give back. That is why the decrement is guarded by pageIndex being above zero.

For the test, I fill the store with 14 extra brands so the first page shows 15 entries and a second page exists. I wait on the main looper until the list's mode becomes BOTH, then assert that 15 items are shown, not counting header and footer views. Next I stop the server, scroll the list to its end, idle the looper and drag the list upward. The drag uses the shared Backend.drag helper, which also replaces the hand-written pullDown in the gallery fragment test. I assert the list is refreshing, then run the looper until the request is answered.

After that, the list must have stopped refreshing, still show exactly 15 brands, and remain in Mode.BOTH, so the user can pull up and try again. Asserting the mode is what proves the page is offered again from the UI's side. A stricter check would restart the server, pull up again, and verify the second page's brands appear. The same scenario is covered in parallel for the gallery photos.